When the user switches the date (or filter) quickly on the Dabanshenqi screen, the reply to an earlier request can arrive after a later one and replace the list with stale goods. The list should always reflect the most recent request. The re-sorting that follows a goods-info refresh should also not race with the list the UI is showing.

Right now every list request goes through requestHttpPending, parseResponse on the io scheduler, then applyResult on the main thread, which writes observable fields and notifies the adapter. Nothing ties a reply to the request that is current, so an older reply that finishes last wins. I'll keep a counter field, marked volatile, that each request bumps. The pipeline captures its own number and on the main thread runs applyResult only if that number still matches the counter. Otherwise it emits an ApiException, the same shape parseResponse uses for a tab mismatch, so responseObserver handles it the way it already handles other rejections. Dropping the item silently is the alternative, but then the observer never completes the usual way and paging state may hang, so I reuse the error path. Because the check runs on the main thread after parsing, a reply that is overtaken while still parsing is caught too.

In the updateGoodsInfo chain, sortItems runs on io and then notifyAdapter runs on main. sortItems probably reorders goodsList, which the adapter reads on the main thread, so I move it after the switch to the main thread. A test should fire two requests, finish the first one last, and check that the list holds the second result.